On the splash screen, the ad response or an error can still arrive after the splash timeout has fired and we have already moved on. The late callback then navigates again, which can open the home screen twice or show an ad over it. A callback that arrives after the timeout should do nothing.

Right now `onError` and `onAdsLoaded` both call `cancelJob()` and then act: `onError` goes straight to `gotoHome()`, and `onAdsLoaded` takes the first ad or goes home. `job` is probably the splash countdown, which navigates home itself when it finishes. If the presenter's response arrives after that, cancelling a finished job does nothing and the callback still navigates, so we get a second navigation. The fix is to return early from both callbacks when `job?.isCompleted` is true. I write it as `true == job?.isCompleted` so that a null job is not treated as finished.

I keep the check at the top of each callback rather than adding a separate "navigated" flag, because the job already records that the timeout ran. One thing I still need to check: in kotlinx coroutines a cancelled job also reports `isCompleted` once it has finished cancelling. So I need to confirm nothing else cancels `job` before the ad arrives, or that callback would be dropped too.

Tests should cover three cases. An ad or an error that arrives after the timeout must not navigate. One that arrives before the timeout must behave exactly as it does now. A null job must still navigate.